The chapter activities, such as the Job 15 screen, cast every view lookup explicitly, for example (ImageButton) findViewById(...) and (ListView) findViewById(...). With current SDK and support library versions these casts are redundant, clutter the setup code and raise lint warnings across many near-identical activities. Clean them up so view binding reads plainly and consistently across the chapter screens, with no change in behaviour: same views, same IDs, same order of initialisation.

Right now onCreate in JoCap15Activity initialises ads and then looks up the AdView, the six ImageButtons (btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext), the joCap15 CheckBox, and later the listViewJo15 ListView. Each lookup casts explicitly. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. They only make the code noisier and draw lint's redundant-cast warning. The same pattern repeats across the other chapter activities, so I am doing the same cleanup there too: Cronicas1, Juizes, Mateus, Atos, Proverbios, Salmos and more.

I am simply dropping the casts rather than moving to view binding or a shared base class. That keeps the change mechanical and low-risk across dozens of files. A larger refactor would touch layouts and preferences logic that I don't want to disturb here. The fields keep their declared types, so inference picks the right type. If a field were declared as a different type than the view in the layout, the cast would have failed at runtime before, and inference still fails at the same point. No behaviour changes either way. This does rely on compiling against an SDK where findViewById is generic, which the project's compileSdk probably already meets. I should confirm that before building.

The lookup order, the IDs and the placement relative to MobileAds.initialize and loadAd all stay as they are. No test is really needed beyond a clean build and opening a chapter screen to check the buttons, the checkbox and the verse list still appear and respond.